The wave code is hard to follow because its names don't match what it does. The per-enemy array called enemyTypes holds packed spawn offsets (offsetX in the high byte, offsetY in the low byte), not enemy types. Group membership also reads backwards: a unit calls removeFromGroup when it is released and addToGroup when it dies or finishes its path. I want a released unit to join its group and a dead or finished one to leave it, with names that say so, so the enemy-wave lifecycle and level loading can be understood and tested.

Wave keeps a short per enemy. The constructor comment already says each one packs offsetX in the high byte and offsetY in the low byte, and start unpacks it that way for every built unit, yet the field is named enemyTypes. On the membership side, start with spawnInterval 0 and update on each interval tick both call removeFromGroup on a unit just taken from enemies. A unit whose hp is at or below 0, or whose updateParts returns true, calls addToGroup, and so does a unit reaching the last point of a non-repeating path. The comment even says a dead unit "goes to its group", which is the opposite of what release and death should mean.

I rename the array to offsets and make the lifecycle read the right way round: addToGroup on release in both spawn paths, removeFromGroup on death, on updateParts finishing, and on reaching the end of a non-repeating path. I also fix the comment to say the unit leaves its group. Everything else stays as it is: a dead or finished unit still ends update early, leaving later units unmoved and tick unadvanced, and the progress 65536 with pathIndex -1 trick for picking segment 0 is untouched. I still need to check that Unit's addToGroup and removeFromGroup bodies match their names. If they don't, they need fixing there too, or the swap here changes real behavior.

The level loader writes this array, so it has to use offsets as well. Its third wave byte is really the spawn interval, so that local should be named to match. SpawnPoint's z and flag are really speed and moveMode, and they are best renamed at the same time. A test should load a wave and check that offsetX and offsetY come through the 4/3 scaling. It should also check that a released unit is in the group and that a killed unit, or one that finishes a non-repeating path, is out of it.